The RecyclerView divider decoration is named DividerItemDecoration2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of a platform class. I want it to have a descriptive name, and every screen that uses it should keep drawing the same divider lines.

The decoration in the threesingle package draws a 1px line between RecyclerView children. It reserves the theme's android:listDivider intrinsic size as spacing and defaults the line to translucent black, 0x42000000. Its only problem is the name: DividerItemDecoration2 hides that it is a thin line divider, and it invites confusion with the support library's DividerItemDecoration. I'm renaming it LineDividerItemDecoration. I keep both constructors and the orientation argument exactly as they are, so this is a pure rename with no change in behaviour. I'm not folding it into the library class, because that class paints the drawable itself rather than a coloured line.

The call sites have to follow the rename. In this adapter that means the import and the vertical decoration on rv_item. ThreeSingleFormActivity and ThreeSingleFormNewActivity use it with horizontal orientation, passing 0 and LinearLayoutManager.HORIZONTAL. I still need to search the project for any remaining references, including XML or reflection. A build and a quick visual check of the dividers would confirm nothing changed.